The social-screen tests, including the discovery, search, dynamic, banner and pull-to-refresh tests, all lean on one catch-all helper, SocialTestSupport. That single class starts the test server, logs the device in, signs users in, waits on conditions and takes screenshots. Other test areas already have shared helpers covering the same ground, so the social tests duplicate it. The social tests should use the project's common server and screen helpers so that one set of test utilities covers every area and the duplicate can go.

Right now DiscoveryTest and its neighbours statically import waitFor from SocialTestSupport. They start the server with SocialTestSupport.startServer(), log the device in with SocialTestSupport.deviceLogin(), and save screenshots through SocialTestSupport.screenshot. That class duplicates helpers that exist elsewhere: ServerCalls in the https test package for starting the server, signing in and taking screenshots, SocialScreens for social-specific steps, and TopicScreens for waitFor. Keeping a social-only copy means two places to fix whenever server startup or screenshot behaviour changes.

In DiscoveryTest I import waitFor from TopicScreens, call ServerCalls.start() and SocialScreens.deviceLogin() in setUp, and switch both screenshot calls to ServerCalls.screenshot with the same names, ActivityDetailedActivity and CategoryRegionListActivity. The assertions stay as they are. The other social tests get the same treatment. One detail differs: ServerCalls.signIn appears to return the login response rather than apply it, so callers like DynamicTest and PullToRefreshListTest wrap it in UserInfo.parseLogin. PullToRefreshListTest's private fansOf goes too, in favour of SocialScreens.rows. Its search helper then declares throws Exception, probably because a helper it reaches now throws.

I could have kept SocialTestSupport as a thin forwarding layer. But then the duplicate survives under a new face, so I point the callers straight at the shared helpers instead. The tests themselves act as the check: they must compile against the new imports, pass with identical assertions, and still write screenshots under the same names, so no coverage shifts in the move.